The enterprise (政企商户) screen should be a plain summary of the enterprise balance and the unit's vehicles. Today it also carries four shortcut entries: enterprise debt orders, my orders, payment records and charging via the scanner. These should no longer appear or do anything on this screen. The page must still show the enterprise name passed in, load the plate list and refresh the balance. The existing behaviour stays: while the user is on this page, the payment, order and charging pages work in enterprise mode, and personal mode returns after leaving.

Right now `EnterpriseActivity` reads the enterprise id and name from the intent and sets the name on `enterpriseNameTv`. It asks the presenter for the plate list, and in a separate method for the enterprise balance. It also has four `@OnClick` handlers. `toDebtOrder` opens `EnterpriseIdDebtOrderActivity`, `toOrder` opens `MyOrderActivity`, `toPayRecord` opens `DebtPayRecordActivity`, and `toCharge` builds an `Intent` to `ScanActivity` carrying `enterpriseId`, `enterpriseName` and `type` 2. The `enterpriseName` field exists only so `toCharge` can forward it.

The request is to drop these entries, so I will delete the four handlers and the `enterpriseName` field. The name then goes straight from the intent extra into the TextView. The `Intent` and `OnClick` imports become unused and go too. I considered leaving the handlers and just hiding the views. I'm rejecting that because it keeps dead navigation code alive and still requires the ids to exist. I'll also reword the class comment so it says the page shows the enterprise balance and unit vehicles, and that enterprise mode applies while the user is on it.

The binding class has to change in step. It currently calls `Utils.findRequiredView` for `enterprise_debt`, `enterprise_order`, `enterprise_pay_record` and `enterprise_charge`, and wires `DebouncingOnClickListener`s to the removed methods. Leaving those calls in would not compile once the methods are gone. They would also throw at bind time if the layout no longer has those ids. So the binding keeps only the three TextView lookups and drops the four view fields and their cleanup in `unbind`. `activity_enterprise` probably still holds the four entry views. They should be removed so the screen doesn't show dead controls, and I still need to check that nothing else references those ids.

A test should build `EnterpriseActivity` with `ENTERPRISE_ID` and `ENTERPRISE_NAME` extras. It should confirm the activity starts without a binding failure and shows the passed name, and that the plate-list request carries the enterprise id. The enterprise-mode switch lives elsewhere and is not part of this edit. It still needs a look to confirm that entering and leaving this page toggles it as the comment describes.